The tip preset amount view model no longer builds. It refers to the tip dialog's commit listener in a form the compiler does not accept, and it no longer matches the current view-model interface or listener method names. It should compile again and still commit its preset amount to the listener when tapped.

Right now `TipPresetAmountViewModel` declares its listener field and constructor parameter as `TipDialogViewModel$OnTipPayCommitListener`. It is unclear why it is written that way, but `$` is not how Java source names a nested type, so it must become `TipDialogViewModel.OnTipPayCommitListener`. The `IViewModel` overrides `getUI` and `bind`, and the click handler calls `onTipPayCommit`. Those names probably no longer match the interface and listener declarations, which other files are reshaping to `getUi`, `bindUi` and `onCommit`. I am only renaming to match. The bodies stay as they are: `getUi` still returns `getView()`, and `bindUi` still casts to `TipPresetAmountView`, so any other `IUI` throws `ClassCastException`.

The click path also keeps its behaviour. With a null listener nothing happens. Otherwise the amount at click time is sent, so a later `setAmount` changes what gets committed. Every other implementer and caller of these interfaces still needs a look so the renames line up. A test should check that a click passes the current amount to `onCommit`, that a null listener is harmless, and that binding a non-matching UI throws.